On the invite history screen, pull-to-refresh and paging can leave the list in a wrong state. If a load-more request is still in flight when the user refreshes, its late response can be treated as page 1 and wipe the refreshed rows, or it can append stale rows onto the fresh list. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page for good. Responses from before a refresh should be ignored, and a failed page should be fetched again on the next load-more.

Right now `loadRecords` reads the shared `page` field both when it sends `getRecordPageList` and again inside `onNext`, where `page == 1` decides whether to clear `records`. `onRefresh` resets `page` to 1 and clears the list, but nothing stops a response already in flight from landing afterwards. Say page 3 is pending and a refresh happens. Its response then sees `page == 1`, clears the refreshed rows and replaces them with page 3 data. If a load-more has already moved `page` past 1, the stale page just appends. Load-more probably increments `page` before calling `loadRecords`, so a failed request leaves `page` pointing past data the user never received.

I'll capture the requested page in a local `requestPage` and tag each request with a generation counter that `onRefresh` bumps. `onNext` returns early when the generation no longer matches, and the clear-on-first-page check uses `requestPage`. I prefer this over unsubscribing the old request on refresh, because `HttpSubscriber` may not expose a disposable cleanly, and a counter check covers every path. For failures, I step `page` back by one in `onError`, and in `onNext` when the response is not a success. That happens only when the request is current, `requestPage > 1`, and `page` still equals `requestPage`. The equality guard stops a rollback if another load-more has already moved past it. A successful empty page keeps its counter, since that is really the end of the data and not a failure. In `onError` I still let the empty-hint logic run for stale generations. It only reads `records`, so that is harmless.

A test should cover three cases. A stale page response arriving after a refresh must not change `records`. A failed page-2 request must leave `page` at 1 so a retry asks for page 2 again. A successful empty page must not roll the counter back.